When getVideo cannot read a video (for example, a bad path or an unreadable source), it returns null but leaves the MediaMetadataRetriever unreleased. Failed thumbnail lookups should also give back the retriever's native resources, so that repeated failures do not pile up leaked retrievers.

Right now getVideo creates the MediaMetadataRetriever inside the try block and releases it only at the end of the success path. If setDataSource throws IllegalArgumentException, the catch returns null and the retriever is never released. The exception also has to be caught before release is reached. To release it in the catch, the retriever has to exist outside the try, so I move its creation above the try.

In the catch, I call release before returning null. Because release can itself throw IOException here, I wrap it in its own try and ignore that failure, so that the method still returns null rather than throwing. I am not switching to a finally block, because that would change the shape of the success path, which already releases. A test should make the method fail on a bad Url and check that it returns null and that release is still called.